The AppSetup screen finds its child views through an unclear helper, `Sd.t_2.p`, when it builds its binding. It should use the standard AndroidX view-binding lookup like the rest of the app, so the code is readable and no longer depends on that opaque helper.

Right now, AppSetup checks for three views in its inflated layout with `t_2.p`: a FragmentContainerView, a MaterialButton and a TextView. It keeps only the button in ButtonRowBinding. `missingId` is set before each check, so it names the first view that turns out to be absent. It is unclear what `t_2.p` does, though it behaves like a child-view-by-id lookup that returns null when nothing is found. The binding classes are moving to `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching this activity to that same call with the matching type parameters. I'll swap the `Sd.t_2` import for `androidx.viewbinding.ViewBindings`.

The nesting, the `missingId` sequence and the cast of the root to RelativeLayout all stay exactly as they are. Only the lookup call changes. A test should inflate the layout and confirm that the binding holds the button and that the root is set as the content view. It should also check that removing any one of the three ids still reports that id as missing. I still need to look over other callers of `t_2.p` across the project.